The public static field on WebClient that holds the handler thread started by each startApp call is named H1, which tells readers nothing about what it is. It should get a descriptive name, and the tests that join on it should use that name. The unclear catch variable in the startup path should also get a plain name.

WebClient keeps a public static HandlerUI field, H1. startApp replaces it with a new HandlerUI(this) on every call, and the doc comment already says so. The tests depend on it: they join on it after launching, after pause and resume, and after a second startApp, and they check that it is a HandlerUI and no longer alive. The name H1 says nothing about that role, so I am renaming it to startThread, which matches how the tests treat it as the thread that runs the start point. The catch block in the startup code names its Throwable localThrowable. I am calling it e, since it is never read and only leads to display.setCurrent(appHandler).

This is a rename only. Behaviour stays the same, because startApp still assigns a fresh HandlerUI each time. Every use has to move together, so in WebClientTest the launch helper, pauseAndResume, startAppRunsStartPointOnHandlerThread and the resume test must all switch to WebClient.startThread. Anything else that reads WebClient.H1 probably needs the same rename and still needs a search. The existing assertions already cover the field being set and joined, so no new test is needed.